The missed-fruit counter is called `ga` on the MIDlet and in `GameThread`. Nothing in the name says it counts misses, even though it decides when the game ends and is carried between levels. It should have a clear, self-describing name everywhere it appears, and behavior should stay the same.

Today `Loader.newGame()` resets `midlet.ga` to 0 along with score, `ch` and `img`. When a level finishes, the loader copies `GameThread.ga` back onto the midlet. `GameThread` starts from `co.ms.ga`, increments it each time a fruit is missed, and ends the game once it exceeds 4. The name `ga` hides all of this, and the Javadoc on `newGame()` repeats the opaque name. I'm renaming it to `misses` rather than just adding a comment, because the field is public, is read across several classes and tests, and a comment at one site won't help readers at the others.

This is a pure rename, so every reference has to move together. That means the `Orange` field, the static in `GameThread` (initialization, the `> 4` check, the increment, the hand-off to the midlet), the loader's reset and carry-over, the Javadoc, and the `GameTest` assertions. The existing tests should keep pinning down the same values: 0 on a new game, 1 after one miss, 5 at game over.